The class in the f9 package that supplies web page URLs, such as the user agreement and privacy policy, is named just `f`. At call sites like the About screen this tells a reader nothing. It should carry a descriptive name so that these link lookups are understandable.

Right now AboutPresenter imports `com.microsoft.clarity.f9.f` and calls `f.t()` for the user agreement link and `f.v()` for the privacy policy link. Each result goes to `WebActivity.startSimple` along with a title. A one-letter class name hides the fact that these are URL getters. Sibling classes in the same package have the same problem, `e` and `k` for example. I am renaming the class to ExchangeWebUrls because every caller uses it to fetch a web URL.

This is only a rename. The static method names `t`, `v`, `i`, `u`, `b`, `C`, `D`, `j`, `k` stay as they are, and so does the nested `a`. That keeps behaviour exactly the same and keeps the change small. Renaming the methods too would touch much more.

Every import and every fully qualified reference has to move together. That includes the dialogs, the contract fragments, NewAccountFragment and probably more files. The project still needs a full compile to confirm that no reference to `f9.f` is left. No test change is needed beyond the build succeeding. The About links should still open the same URLs as before.